The score cards widget decodes the fetched feed using a project-wide default charset setting. If that setting changes, the widget's text can come out garbled. The widget should always read the response as UTF-8, and it should no longer depend on the shared text configuration class.

ScoreCardsWidgetProvider reads the URLConnection input stream through an InputStreamReader built with TextConfig.DEFAULT_CHARSET. It copies the stream in 8192-char chunks into a StringWriter, and the result is then parsed as JSON. What "default" means depends on TextConfig, which is a shared configuration the widget does not control. The feed is JSON, which is almost certainly UTF-8 on the wire, so tying decoding to a mutable project default is fragile. It also drags in the y5 dependency for a single constant.

I will pass StandardCharsets.UTF_8 directly and drop the TextConfig import. This keeps the explicit-charset form the code already uses; it does not fall back to the platform default. Only this file is changing, so any other uses of TextConfig elsewhere remain as they are. Error handling stays the same, with IOException and JSONException propagating. A test should feed a response containing multibyte characters, such as accented player names, and assert that they come out intact in the parsed result.